Paying through the cashier has two faults. The order sent to the payment server and to Alipay has subject and body the wrong way round: the subject reads "60元宝" where it should be the product name "元宝", and the body should carry "60元宝". Separately, choosing UnionPay opens the UnionPay screen, but its answer is never read, so the game is never told that a UnionPay payment succeeded. A successful UnionPay payment should end the payment with "支付成功". A failed or cancelled one should leave the cashier open so the player can try again.

Right now the cashier's `SdkActivity` builds its `PaymentView` from the launching intent, but it passes `KEY_BODY` in the slot meant for the product name and `KEY_PRDUCTNAME` in the slot meant for the body. Everything downstream is built on that swap. The Alipay request reads `subject` as "60元宝", and the existing test asserts exactly that, so it bakes the bug in. I want to swap the two arguments back, so the product name "元宝" becomes the subject and "60元宝" the body. The Alipay test should then expect "元宝". The order test should check both `subject` and `body`, so a future swap shows up at once.

The UnionPay path has a separate gap. `SdkActivity` starts `PayActivity` for a result but does not override `onActivityResult`, so whatever UnionPay answers is dropped. The current test only checks that the started intent targets `PayActivity` and carries a 21-digit `tn`, which never exercises the return trip. I'll override `onActivityResult` and treat only a `pay_result` extra equal to "success" as a finished payment. I'll hand that to `PaymentView.onPaymentFinished()`, and I still need to confirm it is callable statically from there and raises the "支付成功" toast. I'm keying on the `pay_result` string rather than `resultCode`, because the string is the answer that actually distinguishes success from failure or cancel. `data` can be null when the activity is backed out of, so that case must fall through quietly. Any other value leaves the cashier showing.

For the test I'll drive the UnionPay activity the way Android would. A small helper follows the "udpay" link and waits for the started-for-result intent. It builds and sets up `PayActivity` from that intent and feeds its result code and result intent back to the host via `receiveResult`, then idles the main looper.

The test double needs a paid switch like `PayTask` has, reset in `@After` so tests don't leak into each other. The test should pin down three things. With the switch off, there is no "支付成功" toast and the `dcn_webview` is still showing. After turning it on and paying again, the toast appears. The intent still carries the 21-digit trade number.